The main screen never sets up the ad manager when it opens, so interstitials don't load and callers waiting on an ad may never be let go. The close control on the server listing also does nothing when tapped. Both should work from launch.

Right now onCreate inflates the layout, sets up the toolbar and wires regin, share and support to the activity as click listener. AdManager is never constructed, so its static entry points such as interstitialShow1 probably run without the activity state they rely on. I'll construct it with the activity right after setContentView, before anything that might ask for an ad. Lazy setup inside each static method is the other option, but a constructor that takes the activity points to eager setup here. The closeListing view has no listener at all. I'll route it through the activity's own onClick like the other buttons, and I still need to check that onClick has a case that hides the listing.

A test should launch the main screen under Robolectric and call interstitialShow1 twice. The callback must fire each time, even with no fill. Units should load in turn: primary, secondary, facebook, then primary again.